The mini-game activities and their click listeners store and show the interstitial ad through an opaque type, `m2.a_2`, and its cryptic `a`/`c` methods. That makes the ad flow hard to read and maintain. These call sites should use the Google Mobile Ads interstitial API by its real names.

Today VillagerClickListener, when the villager sequence ends, starts VillageActivity and finishes the current activity. It then reads `villagerActivity.interstitialAd`, typed as `m2.a_2`, and if it is non-null calls `c(villagerActivity)` on it. The same pattern appears in the Dango, Well, Festival and Sumo listeners. The activities load the ad through the static `m2.a_2.a(...)` with an AdRequest and a CallbackBinder. The name `m2.a_2` is unclear and hides that this is the SDK's InterstitialAd, with `a` being load and `c` being show.

I'll retype the fields in the activities as `com.google.android.gms.ads.interstitial.InterstitialAd`, switch the loads to `InterstitialAd.load` and the display calls to `show`, and keep the null guard and the ordering around startActivity/finish exactly as they are. Field type and every reader have to change together, or the listeners won't compile. CallbackBinder assigns the loaded ad to the field, so it probably needs a look to make sure it stores an InterstitialAd. A test should confirm that show is called only when the field is non-null.